On the pinbao history screen, tapping the other tab ("joined" or "published") while a list is still loading leaves the screen wrong. The buttons switch to the new tab, but the tap's own reload is ignored because a load is running. The list then fills with whatever the running request returns, which can be the old tab's rows under the new tab's buttons. A tab tapped during a load should end up showing that tab's list once the current load finishes. The sibling attention-list screen has the same problem.

Today `refresh` returns early while `isLoading` is true. The tab handlers set `type` and the button states, then call `refresh`, so a tap during a load only changes `type`. `GetPinbaoHistoryTask.onCall` reads the shared `type` whenever it happens to run, and `onSuccess` always puts the result into the list. Which tab's rows appear therefore depends on timing, and nothing reloads once the load ends. There is also a reset of `isLoading` at the end of a method outside the task. It can clear the flag while a request is still in flight, so I drop it and leave clearing the flag to the load's own end.

I make each task take `type` at construction into its own field and use that in `onCall`. In `onSuccess`, if that field no longer equals `type`, I discard the result, clear `isLoading` and call `refresh(true)`, which starts from page 1 for the current tab. Keeping the tap's own early return and reloading afterwards is simpler than cancelling the in-flight task. It also keeps the old rows visible until new data arrives. If the user taps away and then back before the load ends, the types match again and the result is simply used. A load-more that finishes after a tab switch is thrown away and replaced by a refresh. I should check how the failure path resets `isLoading`, since a tap during a failed load probably still gets no reload. The comments about when `type` is read need updating, and `MyAttentionPersonActivity` gets the same treatment.

A test should hold background tasks so a load stays in flight, then tap the other tab, then let everything run. It should assert the list shows the tapped tab's rows.